Equality and null checks throughout the UI code go through an unclear helper class, M7.j_2. Its methods a, e and f carry no meaning at the call site. Readers of the compose key-hash checks, the transition-state comparisons and the search for a matching season entry cannot tell what is being compared or asserted without opening the helper. I want these call sites to name the standard Kotlin intrinsics they mean, so the code reads plainly. Runtime behaviour must stay exactly as it is.

In this file, M7.j_2.a(x, y) is used as a two-argument equality test. It appears in three places that guard the write of the key hash: when composer.O is set or composer.K() differs from rowKeyHash, boxKeyHash or columnKeyHash, the code calls r7.a_2.t. It also appears once in the backward walk over a list, where the last element equal to entry is picked as found. Going by how it is used, a(...) is a null-tolerant equals. The other files use e and f in the same spots that kotlin.jvm.internal.Intrinsics uses checkNotNullExpressionValue and checkNotNullParameter, with the same message strings such as "substring(...)". That makes a reasonable case that M7.j_2 is that intrinsics class under an opaque name. I still need to look at the M7.j_2 source to confirm a treats two nulls as equal and otherwise delegates to equals, before replacing every use.

I am calling kotlin.jvm.internal.Intrinsics.areEqual fully qualified rather than adding an import. That keeps each edit local and avoids clashing with any other short name already in scope. Adding a local wrapper would just move the opacity somewhere else. The same rename has to land in the other files that use M7.j_2 too: TvConnectScreenKt, CheckoutComponentsKt and SeasonCardContent, plus whichever remaining files call it. Once no callers are left, the helper can probably go, but that needs a project-wide search first.

Edge cases are nulls on either side of composer.K() and a null entry in the list search. Both need areEqual(null, null) to be true and areEqual(null, x) to be false, matching the old behaviour. A test should check that the key hash is written only when inserting or when the stored value differs. It should also check that the backward search still returns the last matching s3.h_2 element.